In long-running worlds, the energy sword's brightness pulse stops moving smoothly and instead steps once per tick. The same happens to the cannon, drill and science banner animations. The animations should stay smooth between ticks however long the world has been running.

Right now the renderer takes the level's game time, a long, adds the partial tick, and stores the sum in a float. A float has only about 24 bits of mantissa. Once game time is large, the fractional partial tick gets rounded off, so the sine-based pulse only changes on whole ticks and eventually jumps in bigger steps. I want to mask game time with 0xFFFF before adding the partial tick. That keeps the float small enough to hold the fraction. I prefer this to switching to double math because the fix stays tiny and matches what I'm doing in the other renderers.

The wrap makes the phase jump once every 65536 ticks. For a gentle brightness breath that occasional jump is acceptable. The null-level path still starts from zero. The comment needs a sentence explaining the wrap. I'm applying the same wrap to CannonRenderer, both DrillRenderer blocks, and ScienceBannerRenderer. A useful check: for a game time near a large value, adding a partial tick of 0.5 should produce a time that differs from the whole-tick value.